The GPS accuracy label in the scan-and-weigh screen goes through a one-letter helper, `n`, on the fragment, and that helper only forwards to `getString`. Similar opaque wrappers exist elsewhere. The label should read clearly with the standard framework call, so the code is easier to follow and the pointless indirection is gone.

Today `ScanWeighObserver` sets `gpsAccuracyText` by calling `fragment.n(R.string.accuracy_meters_format, …)`. `n` on `ScanWeighFragment` is a public varargs wrapper that just returns `getString(resId, formatArgs)`. The name says nothing, and the wrapper adds nothing. I call `fragment.getString(...)` directly with the same format resource and the same argument: the accuracy truncated through the `(int)` cast, or the dash when it is null. The displayed text does not change. I don't keep `n` and just rename it, because a renamed passthrough is still a second name for a framework method. Deleting it makes the call site obvious.

Once the call site is gone, `n` should have no users, so I remove it from the fragment. I should still search for other callers before deleting it. The same problem exists in `QrScannerFragment.N()`, which wraps `requireActivity()`. I replace its use in `ActionFunction` and drop it, along with the `FragmentActivity` import that becomes unused. I also fix the stale `ScanAnalyzer.a()` reference in the `FrameCompletionListener` comment. A test should confirm the accuracy text still renders as truncated meters, and as the dash when accuracy is null.